The feedback mailer checks whether the user is signed in through an accounts SDK call whose class and method names are unclear and tell a reader nothing. I want it to use the SDK's descriptively named helper and sign-in check, with the same behaviour, so the condition is readable and maintainable.

Right now FeedbackMailer builds the mail body by appending the app version and then, only if i_2.a.a(context).h() returns true, appends the org id, base domain and service lines. From the surrounding code, i_2.a.a(context) looks like the accounts helper's instance getter and h() like its logged-in check, but the names are unclear and nobody can tell that from reading it. I'll switch the import to AccountsHelper and write the condition as AccountsHelper.getInstance(context).isLoggedIn(). The gating must not change: signed-in users still get the extra lines, signed-out users don't.

The same opaque accounts calls appear in other places: the one-auth checks in the network executors, the organization-creation preference writes, and the close-account listener. All of them move to the named helper and currentUser accessors together, so the old imports can go. A test should pin down that a signed-in feedback mail includes the org id line and a signed-out one leaves it out.